When someone shares several videos to a cluster through the share picker, only one of them is actually saved and uploaded, and the rest are silently dropped. The same happens when photos and several videos are shared together. All shared videos should go into the cluster together in one upload set, alongside any shared photos, and the upload should start for that set. The "Add More Videos Finished" analytics event and the log line should also report the real number of videos, not a fixed 1.

Right now the picker collects the shared videos into `videosToUpload`, a plain `TreeSet<VideoInformation>` with no comparator. The videos-only path then calls `DatabaseHelper().insertVideo` with `video.first()` and reports a count of "1". The mixed path calls `insertSharePhotosAndVideo` with `video.first()`. Either way, every video after the first in the set's order is lost. `VideoInformation` has no natural ordering, so I probably can't rely on the bare `TreeSet` once it has to hold several entries. I'll give it an explicit comparator: by `timeTaken` first, then by `videoData` so that two clips with the same timestamp don't collapse into one. Two entries with the same time and the same path will still merge, which is fine because they are the same file.

On the database side, I'll turn the single-video helper into `insertSharePhotosAndVideos`, which takes a `TreeSet<VideoInformation>`. It loops over the videos, inserts each one and moves its asset-upload rows into the photos' upload set id. The videos-only path can then reuse this helper with an empty photo set, so there is one code path and one upload set id to hand to `AssetUploadService.startUpload`. I still need to check that `insertSharePhotos` returns a usable upload set id when it is given no photos.

The analytics count and log line will use `video.size`. The test should share two videos with `ACTION_SEND_MULTIPLE` and then fetch the rows for the returned upload set id. It should assert that both clips are stored under the chosen cluster, and that the upload service was started with that same id.